UserDataHelper now exposes its values through functions rather than properties, so call sites that still read them as properties (for example isVip, userInfo, oriUid, instance) no longer match its API, which breaks the build. Every caller needs updating to the function form. Some members of VideoPlayActivity and MusicPlayService also need to be reachable from outside their classes.

In VideoPlayActivity the pay button handler reads UserDataHelper.getInstance().isVip as a property. A few lines below, in the same block, it already calls getOriUid() as a function. So the file mixes both styles. Once UserDataHelper declares isVip, getUserInfo, getOriUid and getInstance as plain functions, the property-style reads stop resolving. The fix is mechanical: switch each call site to the function form. I will not add Kotlin property wrappers to UserDataHelper, because the function form is what other call sites already use, and wrappers would leave two ways to read the same value. The other activities, view models, the subtitle dialog and MusicPlayService need the same update. Some of them use .instance, which becomes getInstance().

Separately, I am making viewModel and localFile in VideoPlayActivity non-private. I am doing the same for several MusicPlayService members, including mediaSession, fileItems, offlineFiles, vlcPlayer, localFile and getMediaDescription. Other code probably needs direct access to them, and which callers rely on this still needs a look. Behaviour should not change. A test should check that getMediaDescription still joins artist and album while skipping empty parts, and that the VIP branch still follows isVip().